The view-binding class for the AI answers dialog finds its child views and reports a missing view through two helpers with unclear names, `b01.m` and `e40.q`. That makes the lookup and failure path hard to read and hard to trust. The class should use the standard AndroidX view-binding lookup and standard Kotlin error reporting. It should also match the other binding classes, so anyone maintaining the layouts can tell what happens when a required view is absent.

Today `bind` looks up four children of the root view in order: `aiItems`, `btnAiClose`, `tvAiMeta` and `tvAiTitle`. Each lookup goes through `b01.m(rootView, id)` and is cast to `LinearLayout`, `Button` or `TextView`. Before each lookup, `id` is set, so when a null check fails, `id` names the missing view. The code then resolves that resource name and passes "Missing required view with ID: " plus the name to `e40.q`, and returns null after that. What `b01.m` and `e40.q` do is unclear from their names alone, and that is the whole problem.

I'm doing a one-for-one swap. `b01.m` becomes `ViewBindings.findChildViewById`, and `e40.q` becomes `Intrinsics.throwJavaNpe`. I'm not inlining plain `findViewById` or renaming the helpers, because that would still leave project-specific calls behind, while the library calls state their intent directly. The cast, the null check and the `id` bookkeeping stay exactly as they are. A view of the wrong type still throws ClassCastException, and the first missing view in lookup order is still the one reported. `throwJavaNpe` probably always throws, which would make the trailing `return null` unreachable. It can stay for the compiler.

The same swap is needed in the permission, update-block and welcome bindings. I still need to search the rest of the project for remaining uses of `b01` and `e40`. The comments in those files that still mention `e40.q` should be reworded. The build also needs the viewbinding and Kotlin stdlib artifacts on the classpath. A test should check three things: a complete layout binds all four fields; removing `tvAiMeta` raises NullPointerException with the message naming that resource; and with several views missing, the earliest in order is the one named.